The withdraw record list misbehaves around its date filter and paging. When a day is chosen in the filter panel, pulling down to refresh ignores that day's end as the starting point, so the list no longer matches the filter. Returning to the screen after a pull-up can append the first page to the old rows instead of replacing them. A pull-up that returns no list wipes every row already shown. Refresh, resume and load-more should all respect the chosen date and keep the rows that are already there.

Paging works through `mSearchParams.lastTime`, which acts as a cursor. Picking a date sets it to 23:59:59 of that day. Each successful response that carries a `lastTime` then overwrites it with the server's value, ready for the next pull-up. On pull-down the listener sets `lastTime` to null, with a comment saying the date filter stays in effect. The date, though, only ever lived in `lastTime`, which by then holds the last page's cursor. Clearing it makes the query start from the newest records, and the chosen day's upper bound is lost. So the date's end has to be stored somewhere the paging cursor cannot overwrite.

I'll add an `endTime` field to the search params. It is set alongside `lastTime` when a date is applied and set to null in the branch that clears `startTime` and `lastTime`. Pull-down then resets `lastTime` to `endTime`: that is null with no date and the end of the day with one. I could instead recompute the timestamp from the calendar on every pull-down, but the year, month and day are probably not kept, and a stored value is simpler. The cleared-filter branch must null `endTime`, or a stale day would come back on the next pull-down. I also need to check that nothing else builds a request from the params in a way that would send `endTime` to the server unexpectedly.

The other two problems are about `isUpToDown`. `onResume` calls `setDefaultParams` and reloads, but never resets the flag. If the last action was a pull-up, the flag is still true, and the fresh first page is appended to the old rows. Resetting it to false before `doLoadingTask` fixes that. In `onSuccess`, a null list currently always clears the rows. I'll clear only when not loading more, so an empty pull-up leaves what is already shown.

Tests should pin down these cases. With a date chosen, a pull-up followed by a pull-down requests with `lastTime` equal to that day's 23:59:59. After the filter is cleared, pull-down sends null. Resuming after a pull-up replaces the list rather than appending to it. A pull-up that returns a null list keeps the existing rows, while a refresh that returns a null list still empties them.